The calendar and config model classes, ThumbnailFlavors among them, are marked with annotations and builders whose names (a_2, c_2, b_2, d_2) say nothing about what they do. These models should read as plain Gson-mapped JSON models, and their JSON keys must still map as they do now.

ThumbnailFlavors tags each field with c_2 carrying a JSON key ("source", "1024", "1920", "640", "250") and with a bare a_2. From how they are used, c_2 probably maps a field to a key and a_2 probably marks the field for inclusion, but the names don't show this. The numeric keys matter most. The fields are named _1024 and so on, so if the key mapping were lost, Gson would look for "_1024" and these fields would stay null. I will switch to Gson's SerializedName and Expose directly rather than keep a local alias. I still need to check whether the Gson instance excludes fields that lack Expose, because that decides whether Expose has any effect.

The same swap applies across the sibling models, along with Commons Lang's EqualsBuilder and HashCodeBuilder in place of b_2 and d_2. MediaDatum's unannotated liveurlFeed should stay as it is. A test should parse JSON with every numeric key into ThumbnailFlavors, check that get1024 and the other accessors return the values, and check that absent keys give null.